The mine tab warns VIP shops that are about to drop a level, and nothing tests this. When a VIP2 shop has not yet spent its level's starting amount this month, the tab should show the downgrade popup. The popup gives the VIP2 spending band and the days left this month, and its 知道了 button closes it. A test should pin this down so a regression in the warning is caught.

The user-center test class covers VIP and non-VIP headers on the mine tab. No test checks the downgrade warning that UserCenterFragment raises as a child fragment tagged "vipDownGrade". I want a test that logs in as the stub account 13800000002, which is probably the backend's VIP2 shop that is short of its level's spend this month. Then I open HomePageActivity on the mine tab and wait for the popup in the fragment's child manager. I look it up in the child fragment manager rather than the activity's, because that is where the tab adds it.

I read the popup's visible texts with the shared AppRun.texts helper, which other test classes also use now. The first text must be the band "2000-5000". The second must match "您的商城权益\n还有 N 天到期" with a digit pattern, because the day count depends on the date. Tapping iv_done and letting the app settle must leave the fragment no longer added. The wait uses an 8-second bound because the popup follows a backend reply.